The Subscription message classes for the Stripe subscription events (StripeSubscriptionEvent, Create, Renew, Cancel) are full of explicit casts that do nothing: nearly every Builder accessor casts the builder's instance to its own message type, and several factory and merge paths cast results to types they already have. The compiler and IDE flag these as redundant, and they hide what each method actually does. I want these classes to read cleanly without the needless casts, and to behave exactly as they do now. The same cleanup is being applied to the other message classes in the project.

Right now every Builder method in these classes reaches the message through a cast such as ((Create) this.instance).setId(value) or ((StripeSubscriptionEvent) this.instance).getEventsCase(). Each newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The oneof merge helpers mergeCreate, mergeRenew and mergeCancel wrap the builder chain in a cast, for example ((Create.Builder) Create.newBuilder((Create) this.events_).mergeFrom(value)).buildPartial(). The builder-accepting setters setCreate, setRenew and setCancel also cast builderForValue.build() back to the message type.

These casts are redundant because each Builder is declared as extending GeneratedMessageLite.Builder<MessageType, Builder>. Through those type parameters the inherited instance field already has the concrete message type, createBuilder hands back the builder type, mergeFrom on a typed builder returns that builder type, and build returns the message type. The compiler already knows everything the casts assert, so they add noise and draw warnings. The Timestamp-based setters, such as setPurchaseDate(Timestamp.Builder), already pass builderForValue.build() without a cast. That shows the uncast form compiles against these signatures.

I could suppress the warnings or leave the code alone. Suppression only hides noise that I can remove, and it would also hide any future cast that is not redundant. Removing the casts keeps every call target and argument the same. It changes only how the code is written, so I will remove them. I will not restructure the builders or change copyOnWrite usage. Every mutator still calls copyOnWrite() before touching instance and still returns this.

One cast needs care. In the merge helpers the inner (Create) this.events_, and the matching Renew and Cancel casts, must stay. events_ holds whichever oneof case is active, so its static type does not carry the specific message type. Only the outer builder cast goes. The surrounding logic stays as it is: assign the value directly when eventsCase_ differs or the current value is the default instance, otherwise merge, and then set eventsCase_ to 1, 2 or 3. The getters on the outer message, such as getCreate, are outside the builder hunks and still need a look if I want the whole file consistent.

The same pattern appears in the other message classes. Messages.UserInfo has casts on its builder setters and on parseDelimitedFrom and parseFrom. PurchaseEventOuterClass has them on newBuilder(prototype) and its builder methods. The Apple subscription builders have them too. I will apply the same edit there so the codebase stays uniform. In PurchaseEventOuterClass the no-argument newBuilder() keeps its cast for now. Whether that one is needed, and whether the remaining unshown files have the same pattern, still needs checking.

Since behavior must not change, a test should pin the observable results. It should build each event type through its builder, set every field, serialize, parse, and compare. It should check that merging into an existing oneof case combines fields, while merging across cases replaces the value and updates getEventsCase. It should check that mutating a builder after build does not alter the message already built, which confirms copyOnWrite still runs first. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.